In WordSearchView, the @BindView annotations on tvTitle, tvTopicTitle, ivPrevious, ivNext, tvPage, mRecyclerView, placeholder and icon carry no view IDs. ButterKnife therefore cannot tell which layout views fill these fields. Each field should be tied to its matching view so the word-search screen binds and works.

Right now every view field in WordSearchView has a bare @BindView. Without a view ID, ButterKnife cannot tie the field to any layout view, so tvTitle, mRecyclerView, icon and the rest get no known target. The same bare annotations sit in the other lesson views, such as VocabularyBuildingView, ICanCompleteItView, GrammarWhizView, FunFunFunView and WordSpellingView. So this is one fix applied across all of them, not a quirk of this screen.

I'll give each annotation the ID whose name matches its field, using R.id here the way WordSpellingView does. Other views use ViewIds instead. Both forms appear in the project, so R.id is acceptable as long as this layout actually declares those IDs. I still need to check that against the word-search layout. Nothing else in the class needs to change. A test should inflate the screen and confirm that each of the eight fields is non-null and of its declared type, with mRecyclerView a RecyclerView and placeholder a plain View.